When an app update download fails in the update dialog, the only thing that happens is a log line. The progress bar stays up, the user gets no message and has no obvious way to try again. A failed download should return the dialog to a clear retry state with a toast. Also, reconnecting to the network should not start a second copy of a download that is already running or finished.

The `error` callback of `downloadListener` in `AppUpdateDialog` currently only calls `AppLog.i` with the exception. The dialog stays frozen mid-download with `downloadProgress` visible. I want it to hide the progress bar and show `noUpdateText` again. I'll relabel `updateButton` with `R.string.retry` and give it white text and the same rounded blue `DrawableCreator` background the button presumably uses elsewhere. Then I'll show a toast with `R.string.install_error`. The click handling for the button probably already enqueues the download again, but I still need to check that it works when the label reads retry.

The network listener's `onConnected` calls `downloadTask.enqueue(downloadListener)` whenever `downloadTask` is non-null. That can enqueue a duplicate if the task is still pending or running, and it restarts a download that already finished. So I'll guard it with `apkPath == null` plus `!StatusUtil.isSameTaskPendingOrRunning(downloadTask)`. I'm assuming `apkPath` is set on completion. Tests should check that an error resets the UI to retry with a toast, and that a reconnect neither requeues a running task nor a completed one.